Publishing an activity has several rough edges. The cover crop screen asks for a 2.4:1 aspect ratio, but that value is not a whole number, so the crop tool may not honour it, and the cropped cover may not match the 600×250 output. Loading the cover image opens a stream that is never closed. And when a start or end time cannot be parsed, the form skips the time-order check and lets the activity be published anyway. Covers should crop at the right shape, resources should be released, and times that cannot be read should be rejected with the usual "活动时间有误" message.

Three things in this activity need fixing. The crop intent sets "aspectX" to 2.4 and "aspectY" to 1 and asks for 600 by 250 output. Putting 2.4 into an intent extra stores a double, and crop activities probably read these extras as integers, so the ratio likely gets dropped or misread. The ratio 600:250 reduces to 12:5, which I can pass as two ints. The comment above it changes to match.

The bitmap helper calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri) and never closes the stream. Every cover pick therefore leaks a descriptor. I'll keep the stream in a local set to null, decode from it, and close it in a finally block. The close goes in its own try, with IOException caught and logged, so that a failed close still lets the method return the bitmap. The contract stays the same: null still means "no cover chosen", and a FileNotFoundException still just logs. I need java.io.IOException and InputStream imports.

The validation reads both time TextViews and parses them with CustomFormatTimeUtil.ForLong. If that throws ParseException, the catch only prints and moves on, so the start-before-end rule is skipped and an unreadable time passes validation. That is clearly wrong. The catch should show the same "活动时间有误" toast and return result, which is still false there. There is also a parsing concern. The text in those fields may come in more than one format, and CustomFormatTimeUtil has a ForLong2 that I expect covers the other layout; how the two formats differ still needs a look. If I start rejecting parse failures, a valid value in the second format would suddenly block publishing. So I'll add a small parseTime helper that tries ForLong and falls back to ForLong2, letting the second ParseException propagate. I prefer this over picking one parser, because I can't be sure which format the pickers produce in every path. The stl >= etl check is unchanged, so equal times are still rejected. The comment above it gets updated to say that unparseable times now fail.

For tests, I want three things pinned down. Start and end in either format should be accepted when start is earlier, and equal times rejected. Unparseable text should produce the toast and a false result instead of continuing to the name, address and cover checks. For the bitmap helper, the stream should be closed after decoding, including when the decode returns null. The crop intent should carry integer extras of 12 and 5.